Activities and fragments across the app tag each network request with a bare integer (102, 108–115, 223, 232, 240 and others) and later recognise the response by comparing against the same literal in `requestDataOk`. Nothing ties a send site to its handler, says what a number means, or stops two screens from reusing one. The diary comment screen alone juggles five of these numbers. I want every request type named once in a single shared place and referred to by name everywhere. The app's behaviour should stay exactly as it is today.

The comment screen posts to several endpoints through OkHttpUtils and passes a bare integer into each callback's constructor. `EditNoteCommentCallback` gets 111 for adding or deleting a comment, and `NoteCommentCallback` gets 112 for the list. `EditNoteCommentReplyCallback` gets 113 for replies, and `OneNoteCallback` gets 115 to fetch a single diary. `requestDataOk` then branches on `event.requestType` against those same literals, and it also has a 114 branch that casts to `UpdateNoteBean` and calls `backPage()`. The only thing linking a request to its branch is that two copies of a number happen to match, and 111 and 113 are each written at two send sites.

The underlying problem is that the request type is an unnamed protocol value spread across the app. The other screens do the same with 102, 108, 109, 110, 114, 223, 232 and 240. A typo at one site, or a new screen picking a number already in use, would quietly route a response into the wrong branch and cast it to the wrong bean. Any such mismatch would only show up at runtime. If response events reach more than one listener, cross-screen collisions also matter, which is probably why the comment screen reacts to 114 even though it never sends it.

I considered a per-class private constant or an enum. Private constants would not help, because the same value, 114, has to agree between this screen and AddLogBookActivity. An enum would mean changing the callbacks' constructors and `HttpResponseEvent.requestType`, which are plain ints today. So I am putting int constants in one shared class, `FinanceConstant`, and importing it wherever a type is used. Each constant should hold the value its literal has now, so the send side and the receive side stay in agreement and nothing else in the request pipeline has to change. The names follow the callbacks: `TYPE_ADDNOTECOMMENTCALLBACK`, `TYPE_NOTECOMMENTCALLBACK`, `TYPE_ADDNOTECOMMENTCALLBACKR`, `TYPE_ONENOTECALLBACK` and `TYPE_UPDATENOTECALLBACKS` cover this screen.

Two names need care. `TYPE_UPDATENOTECALLBACK` (109, LogBookActivity) and `TYPE_UPDATENOTECALLBACKS` (114, AddLogBookActivity and this screen) differ by one letter but must stay distinct. The 114 handler here has to use the S variant so it keeps matching what AddLogBookActivity sends. Every constant in the shared class also has to keep a unique value. Merging two that are currently different would change which branches fire. I also need to check that no other screen uses one of these numbers for something unrelated, because once names exist, someone will reuse the wrong one.

Every screen that compares `requestType` against a literal has to move to the names in the same pass: login, user centre, the log book screens, the user agreement, bill history, the bank quota fragment, and probably more. A half-finished migration would leave literals and constants side by side that only agree by coincidence. After the change I should search for remaining numeric comparisons and numeric callback arguments to confirm none are left.

A test should pin down that the shared constants are pairwise distinct, except for any value meant to be shared. It should also check that each constant still equals the number used before, since a response handler elsewhere may still compare against a literal. For this screen, a response tagged with each type should reach the matching branch: comment edit refreshes the list, the list fills the adapter, a reply replaces the entry at `currentPosition`, a single-note fetch populates the header, and an update-note response triggers `backPage()`.